Picking a video from the gallery in the publish flow does not yet reliably produce a video note. Choosing the clip and tapping next should open the note edit screen with the clip's cover shown. After a title and text are entered and the note is submitted, the user should see "发布成功". Pulling down the city page of the Discover tab should then list the note with the video badge. Photo notes already work end to end. Video is a core kind of content for the studio, so this path needs to work and needs a test covering it from the gallery to the feed.

Right now the bitmap variant of `GlideUtils.loadRoundImg`, the one that hands its result to a `SimpleTarget<Bitmap>`, calls `imageView.getContext()` directly. The shared `roundOptions` helper takes an `ImageView` and pulls the context from it again to build the `RoundTransform`. That means every caller must supply a live view. Preparing a video's cover for the edit screen is probably the case where no view exists yet: the goal is to get a rounded bitmap first and place it afterwards. If such a caller passes null, the lookup throws before Glide is even started, and the cover never reaches the `rv_video` list.

I'll make `roundOptions` take a `Context` rather than an `ImageView`, since the transform only needs the context. The target variant will use the view's context when a view is given and `MyApplication.getContext()` otherwise. The plain `into(imageView)` variant keeps its behaviour and just passes `imageView.getContext()` down. The other option is to make every caller find a view before loading, which would push awkward plumbing into the publish screen for no gain. The cost of the fallback is that a load made with the application context is not tied to the activity's lifecycle. For a single short cover load that seems acceptable. I'll note in the Javadoc that null is allowed, so later callers know about the fallback.

The remaining publish work, meaning how the selected video travels to `Tab2_CommunityPublishActivity` and is stored as a video note, is in other files. That code still needs a careful look to confirm the note is saved with a flag the city feed adapter can read to show `ll_video`.

The new test in `PublishTest` should cover the whole path. It seeds the phone with one image and one video and logs in. It opens `Tab2_PublishActivity` and waits for the grid to show two children. The gallery order isn't something I want the test to depend on, so the test finds the video by which cell has `tv_time` visible. It selects that cell and taps `tv_next`. It then asserts that the edit screen's `rv_video` has exactly one child whose `iv` actually holds a picture, which is the part the null-view fix covers. Next it fills in `et_title` and `et_content`, taps `tv_commit`, waits until the main activity is back on top, and checks the latest toast is "发布成功".

For the feed, the test switches to tab 2 and gets `Tab2_CityNoteFragment`. It sets the parent `ViewPager` to item 3, probably the city page. Rather than simulating a pull gesture, it calls `onRefresh` directly with the fragment's `refresh_layout`. It then waits for a row titled "婚礼跟拍小视频" in `rv` and asserts that the row's `ll_video` is `View.VISIBLE`. That pins down that the note was stored as video and that the feed marks it as such, not only that some note appeared.